The history coupons screen only shows used and expired coupons for the bonus (分红计划) and longterm (定存计划) plans. Users who hold steady-plan coupons cannot see their expired ones there. Add a steady plan tab (稳健计划) that lists them like the other two.

Today the history activity builds its pager from two HistoryCouponsFragment pages, "bonus" at position 0 and "longterm" at position 1. A comment notes that this tab order fixes the positions onOptionsItemSelected maps to rule types. A steady coupon has no page, so it never appears in history. The simplest fix follows the existing pattern: append a third page, newInstance("steady") titled 稳健计划, after the other two. Appending keeps positions 0 and 1 unchanged, so the existing mapping stays valid. I will update the comment to list position 2 as steady.

onOptionsItemSelected still needs a look, to confirm it maps position 2 to steady rather than falling through to a default. The same goes for the call that keeps all tab pages alive: it should cover three pages, not two. Steady coupons can carry a zero amount and zero rate, so the item layout must still render.

The test should issue one expired steady coupon alongside twelve bonus ones. It should check that the third page's recycler holds exactly one item, and that after layout the item's my_coupon_date_tv text ends with "到期". The longterm page should still show its empty view.